Screens that drive choice wheels expect a wheel-style interface: reach the wheel, read its list of choices in order, and turn it to a choice by position. The text picker offers none of this, so those screens cannot use it. It should support them, quietly ignoring positions outside the list.

Today TextSelectPicker extends NumberPicker and keeps its choices in values. The existing selection path takes a string, looks up its index with indexOf, and calls setValue only when the index is zero or greater. So unknown values are already ignored, but nothing lets a caller read the list or select by position. The calling code probably follows the wheel-picker pattern: fetch the wheel, then its adapter's data, then set the selected position. Rewriting every caller around NumberPicker would touch more code than adding a thin layer here.

So the picker returns itself as its own wheel. It gets a small inner Adapter whose getData returns values. Because the adapter reads the field on each call rather than holding a copy, it always reflects the current choices. Position-based selection checks that the position is from zero up to, but not including, values.size() before calling setValue. This matches how the string path ignores misses, and it means an empty list ignores every position. The callers still need a look to confirm they only use this narrow surface.

A test should check three things. First, getData returns the choices in order. Second, an in-range position moves getValue to it. Third, a negative position or one equal to the size leaves the current value unchanged.